In the compose screen, two activity results end up in the wrong handler. The camera result goes to the recipient handler, and the default-SMS-app result goes to the pick handler. Photos taken from compose and the flow for setting the app as default SMS app therefore misbehave. Each result should reach its own handler.

ComposeResultCallback switches on an integer id and sends the ActivityResult to a static ComposeActivity handler. Today id 3 calls onRecipientResult and id 6 calls onPickResult. The launchers registered with those ids are probably the camera and the default-app request. If so, a camera capture is treated as a recipient pick, and the default-app outcome never reaches onDefaultAppResult. The comment on isSendClick says onDefaultAppResult must reset that guard to true on both outcomes. With the wrong routing the guard probably stays false, and later sends are blocked.

I am only remapping those two cases, to onCameraResult and onDefaultAppResult. I am not renumbering the ids, because other launchers may depend on them. That still needs a check. In ComposeActivity, the 123 chips branch goes through ComposeResultCallback(this, 0), so case 0 has to route to the chips handler. A test should check that ids 3 and 6 reach the camera and default-app handlers, and that isSendClick becomes true again after both OK and cancel.